Dialogs are opened and tagged with bare numeric IDs such as 58768 for the profile dialog. That makes the code hard to read, and it is easy to get an ID wrong. The profile-dialog calls in NotificationDialog should refer to the dialog by a shared, meaningful name, the same way the other dialog classes are moving to.

Right now NotificationDialog's handlePopupButtons reacts to userdata 48763 and 48765. If the owner activity is not finishing, it calls showDialog with the literal 58768 and a bundle from makeParamsForProfile, using block "Y" or "N". makeParamsForProfile also writes 58768 into the bundle's "userdata" key. The same number carries meaning in several places, and ValidInviteNotificationDialog, AbsoluteActivity and others repeat it. A typo in any one of them would silently open or route the wrong dialog.

AbstractCommonDialog is getting named dialog IDs. NotificationDialog extends it, so I can write DID_PROFILE unqualified in both the showDialog calls and the "userdata" entry. Its value must stay 58768, because the activity's onCreateDialog dispatch probably still needs to match it. That dispatch needs a look to make sure it uses the same constant. Behavior is unchanged: the isFinishing guards, the block values and the other bundle keys stay as they are. The 48763 and 48765 button codes stay literal for now. A test should confirm that pressing either button still opens the profile dialog with "userdata" equal to the profile ID.